The 90→91 database migration relies on shared app utilities. It needs the application context to decide whether saved printers are kept, and it uses a general helper to read the old printer rows. If that helper changes, or no app context is available (as in a migration test), upgrading from version 90 can break or lose printers. The migration should stand on its own: read the printer table exactly as it was at version 90 and decide on the TB printer brand without needing a Context.

Right now MIGRATION_90_91 builds its device list by calling Utilities.hasTbPrinterUsb with SubWayApplication.getAppContext(). Unless that returns true, it calls Utilities.loadPrinterDevices(database) and then rebuilds the OpsPrinterDevice table. A migration is a snapshot of one schema step, so it should not depend on helpers that are free to change with the current code. The helper probably tracks the newest shape of OpsPrinterDevice. The context call also ties the migration to a running application, which is awkward under a migration test. I'll keep the same decision but make it on the brand through BrandFlags.isTbPrinterBrand(), which takes no Context. I also need to confirm it gives the same answer as hasTbPrinterUsb for every brand that ships this upgrade.

I'll add a private reader inside the companion next to the migration. It runs SELECT * on the old table and reads each column by name. A missing column or a SQL NULL becomes null, so a slightly different version-90 layout does not crash the upgrade. deviceAddress falls back to an empty string because the entity needs a value there. PRID is stored as text, so toIntOrNull turns a non-numeric value into null instead of throwing. networkMacAddress did not exist at 90 and starts as null. Trays start empty, because the per-side label type and PRID columns that the rebuild drops hold nothing that maps to a tray id. The Utilities helper may still have other callers, so I'll leave it in place.

A migration test should create a version-90 database and insert rows that include nulls, an empty address and a non-numeric PRID. It should then run 90→91 and check that each device comes through with the expected fields and empty trays. It should also cover the TB printer brand, where no saved device survives.